The block registration code wraps every chained block setup in an extra parenthesised cast to `Block` before the creative tab is set. There are eight near-identical lines like this across the two registration branches. The cast adds nothing and makes already long lines harder to read and compare, and an IDE or compiler may flag it as redundant. I'd like these statements cleaned up so each block reads as one plain builder-style chain. Registration names, hardness, resistance, creative tab and the ItemBlock pairing must all stay exactly as they are now.

Today each of the four block kinds (ore, storage block, sand, glass) is built the same way in both branches of the material loop. The code constructs the block, sets hardness with `func_149711_c`, sets resistance with `func_149752_b`, sets the unlocalized name with `func_149663_c` and sets the registry name with `setRegistryName`. That whole expression is then wrapped in `((Block) ...)`, and only after that is `func_149647_a(tabGemsPlus)` called on it. The result is stored in `blocks[curBlockOffset]`, registered, and paired with an `ItemBlock` that copies the block's registry name.

The cast exists so that `func_149647_a` can be called on the value `setRegistryName` returns. I expect `setRegistryName` already returns the block type in the Forge version this project builds against, which would make the cast redundant. That is the thing to confirm before I touch anything. If it returned only a generic registry-entry interface, dropping the cast would fail to compile, and the compiler would tell me at once. The other methods in the chain already return a `Block`, since the chain before `setRegistryName` compiles without any cast.

I prefer simply removing the cast and its extra parentheses over the alternatives the code suggests. One option is to split each chain into a local variable followed by separate calls. Another is to pull the four block kinds into a helper, since the two branches repeat the same four statements. Both would be larger edits, and this task is only about readability of the existing lines. Removing the cast keeps every statement on the same line with the same order of calls, so the order of hardness, resistance, names and creative tab is untouched. A helper to remove the duplication between branches could come later as its own change.

Edge cases are mostly about making sure nothing else moves. The registry name strings are still built from `blockTypes[n].toLowerCase() + materials[i]`. The `BlockGemOre(i)` constructor still receives the material index, and glass still gets `Material.field_151592_s` with `false`. Metal blocks still use `Material.field_151573_f`. The numbers stay as they are: 3.0/5.0 for ore, 5.0/10.0 for blocks, 0.5/5.0 for sand and 0.3/5.0 for glass. The `ItemBlock` lines and the `curBlockOffset++` increments stay as they are, so block offsets per material are unchanged. The assignment target `blocks[]` is presumably a `Block` array, which the final `func_149647_a` result still fits.

Nothing outside these eight statements should need to change. It is still worth a quick search for the same `((Block) ... setRegistryName(...))` pattern elsewhere, such as item registration, so the style stays consistent. The `Block` import may still be used by the array and other code, so I'll leave it unless the compiler reports it unused.

A test should pin down that behaviour is identical. After registration, each material's four blocks should have registry and unlocalized names of the form lowercase type plus material. They should carry the expected hardness and resistance and sit on `tabGemsPlus`. Each should have an `ItemBlock` registered under the same name. The main check is that the project compiles cleanly and the game loads with all blocks present in the creative tab.